The training-info screen crashes on open if the user's stored latitude or longitude was never saved. The empty value cannot be parsed as a number. The screen should open normally in that case.

Tapping the training location should also open a map app with a proper geo: link. Today the link joins the zoom and the place name with a second "?" and puts the Chinese name in raw. The name must be percent-encoded and be a proper second query parameter.

The activity reads "Latitude" and "Longitude" from shared preferences with an empty-string default, then calls Double.valueOf on each. A missing key throws NumberFormatException during setup. I can guard each value with TextUtils.isEmpty and fall back to 0, which keeps myLat and myLon as plain doubles and leaves later code alone. Only the empty case is handled this way. Non-numeric text that is not empty would still throw, and the comment says the stored values must be numeric text. I could catch the parse exception instead, but that is broader than the failure I'm fixing. A 0 coordinate for a missing key is a placeholder, not a real location, so anything downstream that uses myLat and myLon probably deserves a look.

In navigation, the URI is built as "geo:lat,lng?z=zoom?q=name". That makes "?q=name" part of the z value. The address also goes in unencoded, so map apps may not find the query. The fix is to join the two parameters with "&" and pass mAdr through Uri.encode. The ActivityNotFoundException that startActivity can throw when nothing handles geo: is unrelated, and I'm leaving it out of scope. The existing instrumentation test compares the started intent's data string with the old "?z=18?q=" literal and raw Chinese text. It has to expect "&q=" followed by Uri.encode of the school name, and that needs an android.net.Uri import in the test.